The task screens (task detail, bidding, work delivery, joined tasks, task hall list and search) don't build. They expect the shared request helper class to offer requests for task details, favourites, sharing, the work/bid form info, enrolling, accepting, refusing and completing tasks, joined-task lists, device login, the privacy phone channel, and task list search, and those requests are missing. The task hall also opens a detail screen that doesn't take the arguments it passes. The screens should build again and send the same server calls they were written against, so browsing, joining and delivering tasks works again.

The request helper class already holds many static methods that each fill a HashMap of parameters and hand it to BaseApplication.asyncPost with an endpoint path and the success and error codes. The task screens call a set of methods in this class that don't exist. The hall fragment also goes through a detail activity entry point that has to accept its arguments. So the gap is plain: the screens expect request methods by name, and the class doesn't provide them.

I'll write each missing method in the same style as the rest of the class. Each one builds the map, posts to "m.php?do=task_info", "m.php?do=public_ajax", "m.php?do=my", "m.php?do=public" or "m.php?do=task_list" with the right "view" and "op" values, and catches exceptions and prints them, as its neighbours do. I'll use the same style rather than a new builder, because a different shape at the end of the file would make it harder to read next to the older requests.

Several screens use different names for the same server call. getSubmitInfo, getTenderEditInfo, getTaskBidInfo, getTaskDeliveryInfo and getDeliveryInfo all ask for "work_hand_info". finishWork, updateWorkStatus and completeTask all send the "work_complate" op. confirmJoinTask and confirmTask send "accept_task", and cancelJoinTask and cancelTask send "refuse_task". I could merge them and rename every caller. But that spreads into screens I'm not otherwise touching, so I'll keep each name as a thin twin and leave merging for later. The "work_complate" spelling has to stay as the server's op value. bindPrivacyPhone just hands off to privacyPhoneCall. I still need to check that method's parameter order against the one I pass.

The paging rules are easy to get wrong. getMyJoinTaskList takes a page index and sends page times 10 as the offset, the same way getMyBidList works according to its comment. requestTaskList and getTaskList send the page value as given, because their callers already pass an offset. I'll write that in the comments so nobody "fixes" one to match the other. The list requests use the asyncPost overload with a load state and an empty string, like the other paged lists. deviceLogin takes a Context it doesn't use and gets the device id from DeviceUtil.getIMEI(). I keep the parameter only because callers pass it. Optional filters like model_id, indus_id or search_key may be null. Whether asyncPost drops or sends null values still needs a look before I rely on it.

Outside this class, TaskDetailActivity needs a newInstanceForResult that takes the activity, the fragment, the task id, g_id, indus_id, the privacy channel, a flag and a request code. It puts these into extras and starts the activity from the fragment, so the result comes back to the fragment. HomeTaskHallFragment then has to point at TaskDetailActivity instead of TaskDetailsActivity. Its request code 160 and the row it stores in mClickPosition keep working through onActivityResult. Other screens that use these requests should be checked for matching signatures.

A test should capture the map and path each method hands to asyncPost. The five work-hand-info variants should produce identical maps, and so should each group of execute twins. getMyJoinTaskList should send page 2 as "20" while getTaskList sends 2 as "2". cancelFavorite should pass the keep type through, while addFavorite fixes it to "task". A test for the new entry point should check the extras, including the "taskid" key spelling, and that the request code reaches the fragment.